The window builders declare their entry point and every add* helper in terms of the container type, both for the parent they receive and for the element they return. Many helpers actually produce leaves, such as buttons, labels, paddings and positioners, and some receive a parent that is only an element. The declared types claim more than the helpers deliver, and they tie every builder to the container abstraction. The builders should instead be typed against the general UI element type that all these pieces share. Their behaviour must stay exactly the same.

Today EventWindowBuilder's build method returns Container2, and each helper has the shape Container2 addX(Container2 parent). That covers addRightMargin, addEndDateRow, addEndDateSelector, the two separators, addEventTypeSelector, addParticipantsLimitRow, addValidatedList, addInviteRow, addInviteAllButton, addRegisterButtons, addFiller, addCloseButton and addCenteredSpacer. Each helper peeks the current ElementMap off elementMapStack, checks out or constructs one element, attaches it to the parent, and returns it. What comes back varies a lot. addInviteAllButton returns a Button, addEndDateRow builds a DynamicLabel, addRightMargin checks out a Padding, and addCenteredSpacer creates a Positioner. Only some of the helpers return a Panel. So the signature says "container" even where the thing returned is plainly a leaf or a decoration.

The declared Container2 type is the problem. Callers and the WindowBuilder contract are tied to the container abstraction even though neither the parent parameter nor the return value needs container behaviour at the signature level. I want the builder to speak in terms of UiElement, the common element type these classes share. That lets the element hierarchy be reshaped, for example leaves no longer posing as containers, without every builder lying about its types. The sibling builders have the same issue and move the same way: CreateEventWindowBuilder, GuildLadderBuilder and BuildingPanelBuilder.

I could leave the helpers alone and narrow only build, or the reverse. But build passes its results into the helpers and the helpers feed one another, so mixing the two types would force casts at every call site inside build. I could also give each helper its precise return type, such as Button or Panel. That would make the family irregular and couple callers to concrete classes. Switching the parent parameter and the return type together to UiElement keeps every helper uniform and mirrors the interface method. The bodies do not change. They still peek the stack, build the same element and return it, so the runtime behaviour, including the EmptyStackException when a helper runs before build pushes a map, stays as it is.

There are edge cases. Any helper body that calls a Container2-only method on parent would stop compiling once parent is a UiElement, so I need to check each body for that. The GuildLadderBuilder variant already casts parent to Widget2 in addBorderedFrame. That cast and its ClassCastException on a non-Widget2 parent are unaffected by widening the declared type. addLeftAlignedBox there returns null, and that stays legal. I also need to confirm that every element these helpers return, including Padding, Positioner and Button, is actually a UiElement.

The WindowBuilder interface must change its build return type at the same time, or the @Override annotations fail. Builder implementations outside this group can keep returning Container2, since Java accepts a narrower return type on an override. Code that consumes a build result as a Container2 probably needs a look too. It either should not care or now needs a cast, and where such consumers sit still needs checking.

For tests, I'd pin down that build still returns the same root element for a given ElementMap and that the tree under it is unchanged: the same children, in the same order, with the same bindings. A unit test on a couple of helpers, such as addInviteAllButton and addRightMargin, should check that the returned object is the element just attached to the parent. Calling a helper before build should still throw EmptyStackException.